The integer passed into the home screen's controller is called `mode` here and `menuIndex` in the menu controller, yet it is really the number of notices that the bottom bar receives. These misleading names make the code hard to follow. The value should be named for what it is, consistently along its whole path.

Today HomeViewController takes an int in its constructor and keeps it in a field named `mode`. In createController it passes that field to HomeMenuController.initMenu, whose parameter is `menuIndex`. That method then gives it to the BottomBar constructor. I am fairly sure the number is a count of notices the bottom bar shows. So "mode" and "menuIndex" both point readers toward a state switch or a selected tab, which is wrong. The fix is a rename to `noticeCount` in the field, the constructor parameter, and the initMenu parameter. I prefer this over adding a new type or a separate setter, because the value still only needs to flow once at construction.

Behaviour stays the same. The value and the order of calls are unchanged, and the field still defaults to 0. I still need to check the callers that construct HomeViewController and the BottomBar parameter, so that the naming lines up end to end. Nothing new needs testing beyond the existing check that the bottom bar gets the count it is given.